Two menu screen problems. On screens wider or narrower than 240 pixels, taps on main menu items miss, because the touch area does not line up with where each item is drawn. Also, in one branch of the menu's result handling, the account is left open unless the credit update runs. Both should behave correctly regardless of screen size or outcome.

In state 2 the pointer handler builds each item's hit box from a fixed 240: it spans (240 - itemWidth) / 2 to (240 + itemWidth) / 2. The items are drawn centred on the actual screen width, so on any other width the box drifts away from the image. I replace 240 with Gfx.screenWidth, which is what the drawing uses. I keep the vertical extent from bounds.top and image height as it is. slideOffset still stays out, since it is zero in this state. A test should tap the edges of an item on a non-240 screen and check that the item is selected or activated.

Separately, in that switch case Account.close() sits inside the block that credits cash and saves, so when that block is skipped the account is probably never closed. I move the call after the block so every path through the case closes it before the break. It is worth checking that closing after a skipped credit has no side effects.